The code-verification bottom sheet and the other auth and order sheets crash when the system re-creates them after a rotation or a process restart. Each one only has a constructor that takes the repository, phone details and callbacks. The fragment manager cannot re-create a fragment like that. When a sheet is open and the device rotates or the app is restored, it should close quietly instead of crashing the app.

Right now CodeVerifyBottomSheet takes userRepository, phoneCode, phone, directInvoke and onVerified only through its primary constructor. When the fragment manager restores a shown fragment, it instantiates it through a no-argument constructor. This class has none, so restoration fails. Even with one, the lambda and the repository could not come back from a Bundle, because they are not parcelable. Moving everything into arguments is therefore not an option for onVerified. I'll make the primary constructor empty and turn the fields into properties: lateinit for the repository and the callback, empty-string and false defaults for the rest. I'll keep a secondary constructor with the old signature so callers stay unchanged.

In onActivityCreated, if userRepository is not initialized, the sheet came back without its caller's state, so I dismiss and return before touching binding or the loading states. The same pattern applies to the sibling sheets: ChangePasswordNoAuth, Login, Register, ForgetPassword, ServiceRate (guarding on order) and Services. Probably a few more need it too, and those still need a look. A test should show the sheet through the old constructor and check that verify still behaves the same. It should then re-create the sheet by rotation and check that it dismisses without an exception.